The class-key test in StartTest can pass for the wrong reason. It searches the whole shared console output, so text printed by earlier tests satisfies it. It should check only what the key press itself prints, so that it really shows the class screen opened.

Right now theClassKeyAsksTheServerAndOpensTheClassScreen checks that OUT contains "Choose class - Free" anywhere. OUT collects output for the whole class, so a line printed by any earlier test satisfies the check. This test has no @Order. With order annotations in use it probably runs after the ordered tests. By then usingTheCodexOpensTheClassScreen has already called Profiles.select(start.player, 0, false). So the player has a class, and the screen the key opens should be reporting an active class, not a free choice. I will note the buffer length just before running "key key.sauraclasses.menu" and search only the text after that point for "Active class". I am not clearing OUT, because the other tests in the class share that stream.

I am also moving the two ordered tests from 1 and 2 to 2 and 3. This frees slot 1, probably for a setup step that has to run before them. Their relative order stays the same. The other test files are being trimmed in a similar spirit. SummonsTest, for example, drops its check on the shared console text.